The dialog classes store the callback they pull from their arguments in a local called `lSreport`. The name is unclear and says nothing about the object's role, which makes the result-delivery code harder to read. Each local should have a name that plainly marks it as the dialog's listener.

In `onCancel`, `OpcionMultiDialog` reads a `BuscarService` parcelable out of its arguments under `PARAM_LISTENER`. It builds a Bundle, adds the selected options under `PARAM_OPCIONES` when the list is non-null, and passes that Bundle to `buscar`. The local that holds the callback is named `lSreport`, which is unclear. The same name is used in `OpcionDialog.onItemClick` and in `TextoDialog.onClick`, where the type is `ValorService`. Since the argument key is already `PARAM_LISTENER`, I rename the local to `listener` in all of them so the name matches the key.

This is purely a rename. The Bundle contents, the null check on `lista`, the calls to `buscar` and `valor`, and the dismiss behaviour stay the same. No test should change behaviour. Existing tests, if any, only need to keep passing. I still need to look through the other dialog classes for the same local name so the naming stays consistent.